The test comments that explain where the "Family ancestry" tab comes from still credit SelectionTabs. The tab is now the second of ProfileScreenLambda 1's tabs (ContentLambda 6), so anyone tracing the test into the UI code follows the wrong name. The comments should point to where the tab is actually produced.

In SearchHeritageRoutesTest, before the "Family ancestry" click, a comment says the family tab is "SelectionTabs' second tab". It then describes the family's ancestry (EditProfileContent, LazyColumnContent 1) and the comparison block. MemberRouteScreensTest has the same kind of comment, calling the second tab "(SelectionTabs)". Both comments are there so a reader can match the asserted trees, "heritage-family" and "heritage-family-tab", to the composable that renders them. That only helps if the names are right, and the tabs now come from ProfileScreenLambda 1, with the family tab at ContentLambda 6.

I am fixing only the comment wording and leaving every assertion alone. The clicks, tree tags and expected strings stay as they are, so the tests need no change. I also keep the rest of each comment (EditProfileContent, LazyColumnContent 1, HeritageComparisonBlock) as it is and change only the reference to the tab source. I update both test files together so they give the same source for this tab.